The metric-series test calls `getMetricSeries` with 3600 as its fourth argument. That value probably does not match what the method expects there. The test should call the method with a realistic argument, so it checks real behaviour and does not pass by accident.

Right now the test builds a range that spans 20 hours and calls `getMetricSeries(0, vector(2), range, 3600, vector("ARRAY"))`. It then expects the header "Total I/O Rate", 21 values, and a first value of 300. The 3600 reads like seconds per hour. I still need to check how `PerfMetric` reads that parameter. It is probably a small selector rather than a number of seconds, and an out-of-range value like 3600 may fall into some default path. If so, the assertions hold without covering the case the test claims to cover.

I'll change the argument to 4 and leave the assertions as they are. Rewriting the method to accept seconds instead would break the contract its existing callers depend on. The risk with 4 is that it changes the bucketing. So I need to confirm that it still gives 21 points with 300 first, and that it takes a deliberate code path. The new `PerfVersionDefsTest` covers metric and category names separately.